Our Robolectric UI tests for the teacher screens press buttons and list rows by calling click methods on the view directly. Those calls fire the click listener even when the view is gone, invisible or never laid out, so a test can pass while a real teacher could not reach that control on screen. We want every simulated press in these tests to first confirm that the target is actually showing to a user, and to fail clearly when it is not. That way the tests cover what is on screen, not just what is wired up.

Right now the tab tests reach a control with findViewById or the row helper and then call tap() or performClick() on it. In the 组卷 tab, the second item_exam entry inside the first module row is clicked. In the 班级群 tab, tvCreateGroup, tvGenerate on the create screen, item_delete on a group row and item_review on the second row are tapped. None of these calls check visibility, and the exam, homework-records and become-teacher tests use the same pattern. A control that a layout change hides would still answer the click in the test.

I plan to put a small chainable check from our shared testing package in front of every press. It probably asserts that the view is displayed and hands the same view back. Because it returns the view, one helper fits both tap() and the bare performClick() calls on rows and view-holder item views. Changing tap() alone is another option, but it would leave every performClick() site unchecked. Having the check at the call site also makes it obvious in each test which press is expected to land on something visible.

Some controls only appear after an earlier step, and the check has to respect that ordering. item_checker is expected once tvManage has been pressed. The create-group flow still waits for tvSave to become VISIBLE before going on, and that wait stays. The bottom-sheet btnConfirm and the subject list item live in a fragment view, not the activity, so the check must work for any attached view. I am not putting it on the setText calls or on the AlertDialog positive button, because those are not presses of our own layouts in the same sense.

Each touched test file needs the import, and the same wrapping goes into the exam, homework-records and become-teacher tests, plus any others with the same pattern. The assertions that already exist, on intents, request bodies and toast text, should still pass unchanged. Beyond that, the tests should pin down that a press on a hidden control now fails instead of passing silently.